The assistant-data and base-data field property services, AssistantPropService and BaseDataPropService, each carry their own copy of the same logic. One copy turns the first selected list row's primary key into a property JSON, and the other looks up a record's name from that JSON. The only differences are the JSON key and the entity queried. Because the logic is duplicated, any fix or change must be made in every service. I want this shared behaviour in one place so these services and future field property services behave the same way without repeated code. Observable behaviour must not change.

Today AssistantPropService.getFieldPropertyJSON casts returnData to ListSelectedRowCollection and returns null for null or empty input. Otherwise it builds a one-entry map with "assistantGroupId" set to the first row's primary key and serializes it with fastjson. BaseDataPropService does the same thing with "baseEntityId". The two convertJSONToFieldProperty methods are parallel too. Each returns null on null or empty JSON, parses the JSON, and calls BusinessDataServiceHelper.loadSingleFromCache with "id,name" and an id filter on the key's value. It then returns the name, or null if nothing is found. The only variables are the key and the entity name: ENTITY_ASSISTANT_GROUP in one service and billFormId in the other.

Both classes already extend AbstractFieldPropService, so I am putting two protected helpers there. One takes returnData and a key. The other takes an entity name, the JSON and a key. I prefer this over a static utility class because the behaviour belongs to the field-prop service family, and subclasses can call the helpers without qualifying them. The subclasses become one-line delegations and lose their fastjson, collection, QFilter and service-helper imports. Those imports move to the abstract class, next to its existing IDataModel and form imports.

The edge cases have to keep their current behaviour. Null or empty selection returns null, and null or empty JSON returns null. A missing record yields null, and only the first selected row is used. JSON that lacks the key still passes null into the filter, as it does now. Tests should pin down the exact JSON key each subclass emits and that each service queries its correct entity name. They should also confirm the three null-returning paths.